The RMI service implementations that turn entities into DTOs are full of throwaway locals. A DTO gets built into a variable like devol, and the next statement does nothing but return that variable. Loops do the same thing with aux before adding it to a list. This noise shows up across several classes, including the supplier configuration service. It makes the mapping methods longer than they need to be and triggers static-analysis warnings about immediately returned locals. Please clean these spots up so each mapping returns or adds its result directly. What callers receive and how errors are reported must not change.

In the supplier-configuration implementation, getProveedoresConfig builds a ProvConfGenDTO from the ProvConfGen key fields and columns, stores it in devol, and then returns devol. getProveedoresConfigCuentaDTO does the same with ProvConfCuentasDTO. The two methods that turn lists of ProvConfCuentas into an ArrayList assign each converted element to aux and then add aux. None of these variables is read anywhere else, so they are pure indirection. The other service classes, such as the profile, production-node and RFID ones, follow the same pattern, and I am cleaning them up in the same pass.

I am inlining these rather than doing anything larger. The constructors take long positional argument lists, and the comments already warn that the argument order must match the DTO constructor exactly. So I am leaving every argument list untouched and only changing `X devol = new X(...); return devol;` into `return new X(...);`. I am not factoring out a shared list-mapping helper or switching to streams. That would be a bigger change for little gain, and a stream pipeline could drift on questions like ordering or returning a mutable ArrayList. I keep the explicit loops and only drop the temporary.

Behaviour needs to be the same. Evaluation order stays the same: the converter still runs before add, and a null entity still throws a NullPointerException inside the mapping, just as before. Where a call site relies on the surrounding try/catch to rethrow as RemoteException, the call stays inside that block. Empty input lists still produce empty lists, and element order still follows the DAO's order. A test should map a fully populated ProvConfGen and ProvConfCuentas and assert every DTO field, so any accidental reordering of arguments would be caught. It should also check that the list methods keep order and size.